When a web page asks the app to open a new page, the title-bar setting does not come through correctly: the "append parameters" choice ends up in its place. A new web page also opens even in cases that shouldn't open one. Both should behave as requested.

In the method that starts a new container, the intent gets "path" and "isnativetop", and then "isnativetop" is written a second time with isParameters. That second put replaces the title-bar flag with the parameters flag, so the receiving activity reads the wrong value and never finds a parameters extra. The Activity_Empty flow reads "isparameters", so the fix is to use that key. I still need to check that isParameters goes in as a string, because the receiver uses getStringExtra and compares it to "true".

In the newpage handler, the call to newPage sits after the closing brace of the block that builds weburl. That means it runs even when execution never went through that block, probably the path handled another way, such as a native page. It could open a second page or one with a stale URL. I'll move the call inside the block, right after the isIsparameters adjustment. Tests should check that the isnativetop extra keeps its own value and that no web page opens when the block is skipped.